The peripheral module has singletons such as ScannerUsbCenter and ActivityMgr, and their Java-style getInstance() accessors are being replaced with Kotlin-idiomatic property access. Call sites that still use ScannerUsbCenter.getInstance() will stop compiling once that accessor is gone. The card reader's USB registration and unregistration needs to keep working through the new accessor, so a reader unplug still reaches receiveStatus and stops streaming. This keeps the module building and consistent with the other callers that are being updated.

PeripheralCardReader registers itself as an IUsbAction with ScannerUsbCenter in three places: connectDevice-style start, readCardNumber, and the overload that takes an explicit readCarderType. It removes itself in disConnectDevice. Every one of these goes through ScannerUsbCenter.getInstance(). Other callers are moving to ScannerUsbCenter.instance. Examples are ScannerManager's add/remove calls and getCurUsbEnum, and PeripheralProvider's warm-up call, which already used instance and now calls getCurUsbEnum() instead of reading curUsbEnum. So ScannerUsbCenter probably now exposes a Kotlin companion `instance` property, and getInstance() likely no longer exists as a callable. This file therefore has to follow.

The fix is purely mechanical. I swap each getInstance() call for the instance property and leave the ordering as it is. In the first method, registration happens after startAndGetData, as its comment explains. In readCardNumber it happens before. In the typed overload it happens after. I could add a compatibility getInstance() shim in ScannerUsbCenter, but that would keep two access styles alive across the module, so I update the callers instead. Other users of ScannerUsbCenter.getInstance() or ActivityMgr.getInstance() elsewhere in the project still need a look. Because behaviour is unchanged, the main check is that the module compiles. A useful test registers the reader, simulates an unplug, and asserts that receiveStatus is invoked. It should also assert that no callback arrives after disConnectDevice.